The member page is out of step with the shared pieces it relies on: the title bar, the member coupon helper and the coupon overlay. Several related screens are moving to one consistent set of method names for these components, and the member page still calls them by the old names, so it no longer lines up with them. The page should use the same vocabulary as the rest of the app while behaving exactly as before. That covers the back icon, coupon and discount-card checks, the new-price animation, and closing the coupon overlay on back.

Today MemberPageActivity talks to three shared components. It sets the title bar's back icon and click handler in one call. It asks MemberCouponHelper to process the recharge list in two places. The first is right after the list is rebuilt, where the result is ignored. The second is after the scroll listener is posted, where a true result schedules stopTopCardScroll on the main thread 100 ms later. The page also cancels any running helper animation before optionally starting NEW_PRICE_ANIMATION for members who are not renewing. When back is pressed while the coupon view is visible, it dismisses that view and returns instead of finishing.

The same names are being aligned across the app. SettingActivity moves to setLeftIconAndClick and setRightIconAndClick on the title view. RechargeActivity closes its coupon view with closeView. Other views have their loading and animation calls renamed too. This page has to follow, or it stops matching the APIs it depends on. I am matching names, not changing what anything does. The page keeps the icon-plus-click title call, now as setLeftIconAndClick. The coupon helper's list check becomes checkDiscountCards. Its cancel and start calls become cancelScan and playAnimation. The overlay's close call becomes closeView, the same name RechargeActivity uses. I'm not adding wrappers or keeping both spellings, because two names for one action is the inconsistency I'm removing. The comment that names the helper method in the 100 ms branch needs the new name too, so it doesn't point at something that no longer exists.

The points that must not drift are the ones with ordering or return values. checkDiscountCards still has to return the boolean that gates the delayed stopTopCardScroll. It is still called twice on the same list: once to prepare the cards before setData, and once afterwards for its result. The cancel has to come before the play, so two animations never overlap. Renewing members should still end with no animation at all. handleBack must still return early when the overlay is visible, so one back press closes the coupon and only a second one finishes. Whether cancelScan really stops the same animation the old cancel did still needs a look in the helper itself.

A test should check four things. Back with the coupon visible closes it without finishing, and back without it finishes. A non-renewing member gets the cancel and then NEW_PRICE_ANIMATION, while a renewing one gets only the cancel. A true result from checkDiscountCards leads to stopTopCardScroll after the 100 ms delay, and a false one does not. The back icon in the title view still triggers onBackClick.